Sending a problem report closes the report screen while the progress dialog is still up over it. When the report finishes building and the progress is dismissed, the app can crash because that dialog's screen is already gone. Dismissing progress should quietly do nothing in this case.

Right now ProgressDialogFragment.dismissProgress checks only whether the static shown is non-null, then calls dismissAllowingStateLoss on it and clears it. If the report screen has already closed, the fragment left along with its activity, and dismissing a fragment that is no longer attached to a fragment manager probably throws. I can't know in advance whether the screen has closed by the time the report is built, so the guard belongs in dismissProgress itself. It should only call dismissAllowingStateLoss when shown.isAdded() is true. The dialog went away with its screen, so nothing is lost by skipping it. I will also clear shown to null in every case, not only inside the branch. Otherwise a detached fragment would stay referenced and go stale for the next caller.

A test in SendPRTActivityTest should build SendPRTActivity with the "call" report type and show progress with email_log_progress. It then idles the main looper so the dialog is actually added, pauses, stops and destroys the controller, and finally calls dismissProgress. Passing means that last call does not throw.